The loading view does not stay up when it is shown a second time. After it has been hidden once, showing it again fades it back in, but it then vanishes by itself. A reshown loading view should stay visible until it is hidden again.

When the view is hidden, removeSelfWithAnimation fades the root layout to 0.5 alpha over 200 ms and then detaches it. This probably works through a listener on the root layout's ViewPropertyAnimator that removes the view when the animation ends. The show path starts a new fade to alpha 1 on the same animator and sets no listener. A ViewPropertyAnimator keeps its listener between animations, so the stale removal listener probably fires again when the 300 ms fade-in ends and detaches the view. The fix is to call setListener(null) in the show path before start(). Building a new animator or recreating the view would be heavier than needed.

The dialog has the same show/dismiss pattern and gets the same fix. Its comment and the comment on removeSelfWithAnimation should say that a later show drops the removal listener. A show that arrives while the fade-out is still running still needs a look, because the old animation's end callback may fire when the new animation cancels it. A test should show the view, hide it, show it again, wait past 300 ms and then check that the view is still attached at alpha 1.